The audio widgets in the edit-info module (AudioEditWidget, AudioTagWidget, MonologueUpLoadWidget and some others) do not build. They refer to their layouts, view ids and strings through an unusual R$id / R$layout / R$string form, and that form does not resolve against the module's generated resource class. The module has to compile again with every resource reference pointing at the same resources as today. Layouts, click handling, titles and the "too short" toast should behave exactly as before. This blocks every build of the module.

Today AudioEditWidget imports com.cyretor.editinfo.R$id, R$layout and R$string as if they were top-level classes. It uses them in every resource call: loadLayout(R$layout.widget_audio_edit), the findViewById calls for tv_content and voice_record_view, the view_period click check, setText on tv_title and tv_red_title, and getString(R$string.audio_tag_too_short, ...) in onTooShort. The generated R class exposes these as nested classes reached with a dot, R.id, R.layout and R.string. A source import written with a dollar sign probably does not resolve against it, so the file fails to compile. AudioTagWidget and MonologueUpLoadWidget have the same three imports and the same usage.

My fix is to import com.cyretor.editinfo.R once and qualify every reference as R.id.x, R.layout.x or R.string.x. I also considered importing the nested classes directly, so the call sites could read id.view_period and layout.widget_audio_edit. I am not doing that. AudioTagWidget and MonologueUpLoadWidget import id.BasePresenter2, which means there is a package named id, and a bare simple name id would probably be ambiguous or read badly next to it. Fully qualifying through R avoids the question and matches normal Android style.

This is a rename of references only. The resource names, the click branches and the argument arrays stay the same. That includes AudioEditWidget passing "" + limitDuration while the other two widgets pass Integer.valueOf(limitDuration), which I leave alone. Other files in the module probably use the same dollar form, so I need to search the whole module for R$ and convert each one. The real check is that the module compiles. Beyond that, a smoke test should confirm that each widget inflates its layout, finds non-null views, responds to the view_period or tv_change tap, and shows the audio_tag_too_short toast with the duration filled in.